Pulling down on the homestay report screen (游客预订分布) currently has no refresh listener behind it. The header that appears should slide back up to its hidden place on release instead of staying open. This needs a regression test so the screen never looks stuck mid-refresh.

The homestay screen's pull-to-refresh view, refresh_look, probably has no refresh listener attached. That likely means a pull could leave the header exposed, because nothing would ever signal that loading finished. The wanted behaviour is that the header returns to its hidden top margin on release when there is no listener. The source side still needs a look to confirm how the view handles a missing listener.

For the test I don't want to copy the touch-sequence helper again. I'll use the shared pull in ReportScreens, which this test already extends. I'll also reuse headerTop from LookChartActivityTest, which now takes a plain View and is public. The test launches HomestayActivity with "游客预订分布" and index 6 and records the header's top margin before the pull. It then pulls well past the header and asserts the margin is back to that same value right after. No backend answer or waiting is needed here.